The password-reset screen for entering a new password no longer fits the shared base library's current API. It still uses the old text-watcher helper location, the old layout-resource hook name and the old request callback setter. It has to build and behave the same as before, in step with the other login and profile fragments being moved over.

InputPasswordFragment extends ABaseFragment. It imports SimpleTextWatcher from com.sf.library.ui.fragment and overrides getLayoutResId to return ui_fragment_login_input_pwd. In submitPassword it builds an UpdatePasswordRequest and registers its SuccessCallback through setSuccessCallback. The base library has probably renamed these pieces: the watcher now lives in com.sf.trtms.lib.base.adapter, the layout hook is getLayoutId, and the request builder uses setResultCallback. The sibling fragments (MobileNumberFragment, ModifyMobileValidateCodeFragment, TaskFragment, MeFragment) are getting the same callback-setter rename. The plan is a one-to-one rename with no change in behaviour. I keep passing a SuccessCallback and keep the onSuccess body untouched, including the note that on errors the user stays on the screen.

The override annotation matters here. If getLayoutId were misspelled, the compiler would reject the @Override, so the build itself confirms the new names. The comment about setParams still holds, because mobileNumber, verifyCode and tempToken are still null unless it is called. A test should open the fragment, check the password layout inflates, then submit and confirm the success path still runs.